On the family creation screen, if the user denies camera permission, the camera/description popup stays open instead of closing. Separately, when the avatar upload response has no "resultData" object, the app crashes. Both cases should fail quietly, without a stuck popup or a crash.

Right now the rxPermissions callback for the camera permission closes popupDesc only inside the granted branch. When the user denies permission, the popup is left on screen even though the photo flow has ended. Closing it no matter what the result is fixes that. I keep the null check on popupDesc and move it ahead of the granted test, so both outcomes close it the same way. The denied branch probably still needs a look to make sure it doesn't also try to close the popup or depend on it still being open.

In the upload response handler, optJSONObject("resultData") returns null when that key is missing or isn't an object. The next call to optString on it then throws a NullPointerException. I return early when resultData is null, which means createFamily is not called. A test should check that denying the permission closes the popup, and that a response without resultData neither crashes nor calls createFamily.